The playback interface has a method named setPlaybackState(state, position), but callers use it to move a queue item from one index to another. Its name and parameter names misdescribe what it does. Anyone reading the add-to-queue logic or implementing the listener is misled. The method should be named for what it actually does.

Right now AddAudioToQueueUseCase checks whether the item is in the queue and not already last. If so, it calls audioPlayerController.setPlaybackState(it, queue.size - 1), which moves that item to the end. MediaSessionConnection already implements the method with fromIndex and toIndex parameters and bundles them for the media controller. So the behaviour is a move. The interface declaration in PlaybackListener still says (state: Int, position: Int), and its doc comment about Int versus seekTo's Long is irrelevant to what the method does. That name clashes with the usual media-session meaning of playback state.

I'll rename it to moveQueueItem(fromIndex, toIndex) in PlaybackListener and drop the misleading comment. The override in MediaSessionConnection and the call site in this use case need the same rename, and so does the comment describing the index 1 of a 4-item queue example. Any other implementers or fakes of PlaybackListener probably need the same update. Behaviour doesn't change, so a test should keep pinning that an item at index 1 of a 4-item queue triggers a move from 1 to 3. It should also check that a last or current item triggers no move.